QuickRegisterView quietly ignores back taps, register results and agreement/privacy taps when no listener has been set. A missing hookup then looks like dead buttons instead of an obvious error. The view should treat its listener as required and forward every event directly.

Right now each callback in QuickRegisterView checks quickRegisterListener for null before forwarding: onClick for backBtn, onRegisterListener, onAccountAgreementListener and onUserPrivacyListener. If a host forgets to call setQuickRegisterListener, every event is dropped with no trace. That is hard to debug, and it hides real wiring mistakes. I want the view to assume a listener is present and call it directly, so a missing listener fails at the first event and points straight at the cause. The other option is to keep the guards and log when they trip, but that keeps the silent behaviour and adds noise.

The edge case is any caller that builds this view and never sets the listener. Those callers will now throw on the first tap, so I need to check every place that creates the view and make sure it calls setQuickRegisterListener before the view is shown. A test should confirm that, once a listener is set, the back click and each of the three callbacks reach it, with the register callback passing the same account and password.